When the device rotates to landscape while a picture is open in the preview, the gallery and the preview should both come back correct. The gallery grid should rebuild its rows for the new orientation, and the preview should still show the picture the user swiped to, at its own size. A regression test in PreviewTest should cover this path so that rotation does not quietly break either screen.

PreviewTest already drives the preview through taps and swipes using GalleryTest.tap and GalleryTest.swipe, and it checks the result intent when the preview finishes. Nothing in it goes through a configuration change. Rotation is a risky path, because both activities are recreated and any state held only in views is lost. I want a test that seeds two pictures of different widths (240 and 200), opens the gallery, taps the first item, and swipes the preview with a negative dx. Then it switches the qualifiers to "+land" and calls configurationChange on both controllers.

To do that I keep ActivityController handles instead of only the activity from setup(), and I use RuntimeEnvironment.setQualifiers to change orientation. After the change I idle the main looper so any posted layout or adapter work runs before I assert. For the gallery, I take the GridView by R.id.grid and expect the adapter count to be 18 in landscape. That figure depends on how rows are built for the orientation, so I still need to confirm it against the gallery's row logic. For the preview, I assert through the existing shownWidth helper that the visible picture is 240 wide. That pins down which picture the preview shows after the swipe and the rebuild. No production code is touched. The imports of GridView, RuntimeEnvironment and ActivityController are the only other edits.